When the order number is copied from the order history detail screen, the clipboard entry's label is the order number itself instead of a readable description. The copy should be labeled as an order number and keep its confirmation toast. This should match the other order and case detail screens.

In OrderDetailHistoryFragment, onCopyOrderNumber calls ClipboardHelper.copy with the order id. That helper builds the clip with ClipData.newPlainText(text, text), so the label is just the copied id. The lambda then shows a separate Toast with R.string.copy_success. The ongoing order screen and both case detail screens repeat the same two steps, and the case screens use a longer composed message. Keeping the copy and the toast as separate calls is why each screen handles them on its own.

I'm giving ClipboardHelper a method that takes a label, the content and the toast message. Every order and case screen can then pass getString(R.string.order_num) as the label and keep its own message text. I'm leaving copy(text) in place because other screens, probably the profile one, may still use it. A test should check that the primary clip's label is the order_num string, that its text is the order id, and that a short toast shows copy_success.